The remark/inspection-details view holder builds its whole layout in code with bare numbers: -1 and -2 for sizes, 0 for the layout mode and 0 for gravity. Readers have to decode each one, and a comment has been added just to explain that -1 means fill the parent. This makes the layout hard to review and easy to get wrong. I want every size, orientation and gravity argument to say what it means. The two labelled fields and the divider must still stack top to bottom inside the scroll area, and the layout should otherwise behave as it does now.

Right now initView builds a root LinearLayout that fills its FrameLayout parent. Inside it is a NestedScrollView with a computed fixed height. That holds a content LinearLayout with a padding view, a "检查内容:" field from builder1, a divider line, and a "备注说明:" field from builder2. getItemCheckBox builds a weighted title TextView and a weighted container for a SwitchView. Every fill or wrap dimension passed to FrameLayout.LayoutParams, gLinearLayoutParams and setTextLayoutParams is written as -1 or -2. Every gLinearLayout call passes 0 for its second argument, and most pass 0 for gravity. The only thing telling a reader what -1 means is a comment above the root params.

Nothing here fails outright. The problem is that magic numbers hide intent, and in one spot that matters. For sizes, -1 and -2 are exactly the framework values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping them in changes nothing at runtime, and the explanatory comment above the root params can go because the code says the same thing. For gravity, Gravity.NO_GRAVITY is 0, so that swap is also behaviour-neutral. I'll leave the 0 width in the weighted gLinearLayoutParams calls as a literal. It is the usual weight idiom, not a hidden constant.

The second argument of gLinearLayout is the risky one. It looks like an orientation. I'm naming it with CommonUI.VERTICAL instead of a raw number, because the root, the content layout and the checkbox container all hold children meant to be read top to bottom. Before settling on that, I need to look at CommonUI.VERTICAL and at how gLinearLayout interprets that parameter. If CommonUI maps its own constant onto LinearLayout orientation differently from what 0 did, this stops being a pure readability change and alters layout. The stacking of builder1, the divider and builder2 in contentLayout has to come out vertical either way. I'll use the CommonUI constant rather than LinearLayout.VERTICAL, because gLinearLayout belongs to CommonUI and should be fed its own vocabulary.

I'm leaving the colour integers such as -789517, -10066330 and -3355444 alone for now. They are literal ARGB values rather than sentinel flags, and no named constant is in reach in this file. Naming them would be a separate cleanup. The scroll view height formula, the builder chains and the comments about builder1 and builder2 being read later by setDetail stay as they are.

Edge cases are mostly about cbLayout in getItemCheckBox. It has Gravity.CENTER_VERTICAL and a weighted width. Its orientation affects how the SwitchView, which has Gravity.RIGHT as its layout gravity, is placed. With a vertical parent, right gravity pushes the switch to the trailing edge. With a horizontal parent, horizontal gravity is ignored. That placement needs checking after the change. Adding the android.view.ViewGroup import is the only other edit this file needs, since Gravity is already imported. No other file should need to change.

A test should inflate the holder through initView and pin down a few things. The root fills its parent. The content LinearLayout reports vertical orientation, with builder1's view above the divider and the divider above builder2's view. The text layout params from setTextLayoutParams resolve to MATCH_PARENT width and WRAP_CONTENT height. It should also check that the switch in the item checkbox sits at the right edge of its container. A screenshot comparison against the current rendering would catch any unintended orientation shift quickly.